Occasion event handlers misbehave in several ways. A handler for a player event can run more than once for a single event. This happens for login and logout in particular, and for any event class registered at more than one priority. Handlers for events that name their player through getPlayer, such as block breaking, are not tied to the occasion's members the way getEntity events are. A player added to an occasion is also not reported as being in it. Each member event should reach the occasion's handlers exactly once, and non-members should not trigger them. The manager's membership check should agree with the occasion's own member list.

Today OccasionManager keeps REGISTERED_HANDLERS as a map from EventPriority to a set of classes. The "already attached" check only holds within one priority. If the same event class is registered at two priorities, it gets attached to every bus twice, and OccasionManager::handleEvent runs twice per event. On top of that, register() adds the buses first and then registers PlayerLoggedInEvent and PlayerLoggedOutEvent at LOWEST. Those two are therefore attached to the buses even though OccasionListener already hands them on. That is how a login or logout reaches an occasion twice. I want one record per class, whatever the priority, so I am turning the map into a plain set. I am also moving the login and logout registration ahead of the bus registration, so that those two are recorded but never attached, and only the listener delivers them. The existing comment about buses needing to come first gets replaced by one that explains the new ordering. A side effect I accept is that a later registration of an already recorded class at a different priority is now silently ignored. That is the point, but it means the first priority wins.

The second gap is in EventHandler.addEventHandler. It only looks for a public getEntity that returns a Player. BlockEvent.BreakEvent exposes its player through getPlayer, so it ends up with an empty getter, and the occasion cannot tell whose event it is. I will probe getPlayer and then getEntity, keeping whichever returns a Player, with getEntity taking precedence when both qualify. So for events where getEntity already returned a Player, the recorded getter is unchanged. The record now starts empty before probing, so a missing method or a non-Player return type simply leaves it empty. The doc comments should say "player getter" rather than getEntity.

Third, Occasion.addMembers updates memberSet and members but never tells the manager. OccasionManager.isIn then reports false for a real member. I am adding a protected addPlayer on the manager that puts the reference into PLAYER_MAP. addMembers will call it when a reference is new, alongside the existing onPlayerAdded and onPlayerChanged callbacks. Removal already goes through removePlayer, so the two sides should now stay symmetric. Whether other paths into PLAYER_MAP interact with this probably still needs a look.

For tests, the move test should assert that after the move isIn is false for the player left outside and true for the member. The handler test should cover all three event kinds, and it should use real traffic rather than calling handleEvent by hand. That way the double attachment would show up. Two players are logged in, and only one is a member. Each places stone at a fixed position and breaks it through BlockUtils.removeBlock. Each then logs out via a typed logout command and logs back in.

The moment needs a generous timeout so the occasion stays alive throughout. The test waits until at least three entries are heard, then asserts the exact list. That list is the member's break, then its logout, then its login, each once and in that order, with nothing from the non-member. Any duplicate or stray entry fails the equality.